The personnel tab pane sends gate messages to the server using bare integer codes: 157 for the persistent auto-id request, 294 for "employees updated" and 200 for the Salto Ship employee update. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The gate message codes should be referenced by meaningful, shared names that match the server protocol. The wire values must stay exactly as they are today.

In this class, the request that fetches an employee's auto id (in the block guarded by paramIdx != -1) calls putRequestHeader(157). The "employees updated" notification calls putAsyncHeader(294), and the Salto Ship notification calls putAsyncHeader(200). Codes 294 and 200 also appear as literals in PersonalTab, and other gate codes appear as literals in several other personnel, Salto and side-param classes. Keeping them as scattered magic numbers is the real problem, because each caller has to know the protocol by heart. I'll switch these call sites to named constants in ServerProtocol in com.zennenia.tc.server: GATE_MISCGETPERSAUTOID_REQUEST, GATE_ASYNC_EMPS_UPDATED and GATE_ASYNC_SALTO_SHIP_EMP_UPDATED. I prefer one central protocol holder over private constants in each class, since the other files use gate codes too (294, 200, 295, 202 and more) and should all point at one definition.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the server will silently ignore or misroute the message. I still need to check that ServerProtocol defines these names with exactly 157, 294 and 200, and that they are compile-time int constants. No behaviour should change otherwise. A quick test can assert the constant values against the old literals, so any later edit to the protocol table shows up at once.